The quiz dialog class is hard to read because several names say the wrong thing. The static helper that draws the nine-slice speech cloud behind a panel is named as if it drew an emotion sprite. Fields that hold the face sprite's position are named as text coordinates. A flag that records a missing face code is named as if it meant "no text". A method that only marks frames for rescaling is named as if it played a line. There is also literal noise: character codes written as bare integers, redundant parentheses, and an unused debug string. Please clean this up without changing any behaviour, because the misleading names invite wrong edits to the dialog and cloud drawing.

Right now the class mixes sound logic with names that point the wrong way. The field noText is set from whether the code part of a dialog line is null or empty, and it is read in two places: to decide whether to call layoutPanel, and to choose the cloud flags in paint. That field has nothing to do with text. textX and textY are computed in layoutPanel from the face and mouth bounds and the margin, and paint uses them only as the x and y at which the face sprite is drawn. drawEmo draws a nine-slice cloud from cloudLayer, and playLine resets state, parses the code, and marks frames. Each name suggests a different job than the one the code does.

I'll rename the members to match their jobs: noFaceCode, faceX and faceY, drawCloud, and markLineFrames. These are plain renames, so behaviour stays the same. Every read and write moves with the name: the setDialog-style path that assigns the flag, the check before layoutPanel, the flag selection in paint, the mirroring branch and the faceIndex == 6 branch in layoutPanel, and the loop that marks frames, including the two fixed "{E15}" and "{E16}" lines.

drawCloud is static and package-visible, and ComicPlayer calls it to draw bubble clouds, so that call site has to change with it. I'll search the project for any other caller of the old name before I'm done. The private members cannot be referenced from outside the class, so the compiler will catch anything I miss there.

Inside drawCloud I'll rename the local i to minHeight and drop redundant parentheses. I need to read this carefully. The old expression "y += height - i >> 1" parses as (height - i) >> 1 because shift binds looser than subtraction, so I keep the expression text as it is and change only the name. That preserves the centring when the requested height is below the sheet minimum.

In parseCode, the integer literals 82, 65 and 49 are the codes for 'R', 'A' and '1'. Writing them as char literals gives the same arithmetic, since char minus char promotes to int. "pos = 0 + 1" becomes "pos = 1". The chained assignment in resetState loses its parentheses, which leaves the right-associative meaning unchanged. The Math.max calls on answerLabels lose their extra parentheses too.

The debugText string is built and never used, so removing it changes no behaviour. Note that building it concatenated line, which cannot fail even on a null line, since concatenating null yields "null". Since the string is never read, removing it loses nothing. In the countdown check, the local remaining is read once, so I can inline elapsed() into the condition with the same single call and the same order.

There is no new behaviour to test, so a check should pin the existing behaviour. For code strings such as "RA12", "B3" and an empty string, the face, mouth and eye indices and the mirrored flag should come out as before. For a height below the sheet minimum, drawCloud should produce the same y offset as before. A line with an empty code should still skip layoutPanel and paint with flags 36. Beyond that, a clean compile with ComicPlayer updated is the main guard.